The settings screens look up their localized text (titles, back labels, dialog titles, button labels, the version label) through a helper with an opaque name, `oh0.S`. Nobody reading the screen code can tell that this call resolves a string resource inside composition, which makes the screens harder to follow and review. I want every string lookup in the settings screens to go through a clearly named string-resource helper. The screens must render exactly the same text as before, including the licences screen, the main settings screen, the delete-all history dialog and the version row.

Across the settings screens, each user-visible string comes from `oh0.S(R.string.x, $composer)`. That covers the licences title, the settings title, the back labels on both top bars, the history delete-all dialog title, and its delete and cancel labels, and the version label. The call takes a resource id and the current composer and returns a `String`. From how the results are used, it is probably a composable-aware resource lookup: they go straight into `ni0.g` as title and back label, and into the dialog as labels. The name says nothing about that, so anyone reading this code has to chase `oh0` to learn what it does.

I plan to route these calls through `Strings.stringResource` with the same two arguments, resource id and `$composer`. The name then states the intent. The argument shape stays the same, so every call site changes only in its receiver and method name. I am not trying to rename the other opaque helpers here (`ni0.K`, `ni0.g`, `i90.s`, `e11.a`). Those are separate cleanups, and mixing them in would make this change harder to check. Each string lookup stays in its current position in the composable body. That matters because composition order affects remembered slots. Moving a lookup before or after a `rememberedValue` call could shift group structure, so I keep the exact ordering, for example `cancelLabel` resolving between the confirm and cancel remember blocks.

`Strings.stringResource` has to exist and behave identically to `oh0.S`. That is the part outside this file. If `oh0.S` reads the local configuration or context from the composer to pick up locale changes, the new entry point must do the same, or recomposition on a locale switch could return stale text. The safest course is probably to make the new function delegate to, or replace, the existing one rather than reimplement resource loading. I also need to search the rest of the project for other `oh0.S` callers. Either they move too, or the old name stays as a thin alias until they do.

The edge cases are few. The resource ids are unchanged, and the flags passed to `ni0.g` (`384`, `922`, `794`, and the shifted `dirty1` bits) are untouched. The `onBackChanged` and `confirmChanged` checks don't depend on the strings at all. One risk is a missed call site in this file that still references `oh0`. That would compile but leave the cleanup inconsistent, so I will search for the old name after editing.

For tests, a compose UI test on each screen should assert the visible text: the "licences" and "settings" titles, the back content description, the delete-all dialog title with its delete and cancel buttons, and the version label. Ideally it runs under a non-default locale too, so the new lookup is shown to respect the configuration.